The remove callback for summary rows in the create-event screen uses opaque local names: the removed row's position is `i`, the loop counter is `i2`, and the row's title view is `childAt3`. That makes the removal and renumbering logic hard to read and review. The names should say what each value is, the removed index, the row being renumbered and its title view. Behavior must stay exactly the same.

`SummaryItemRemoveCallback.invoke` takes the position of the removed summary. It resets the expansion state and, when that position is zero, applies the first custom field's JSON through `applySummaryJson`. Otherwise it queues ids for removal. Later it walks `customFields` and retitles each child of `summaryLinear` as "纪要" plus its one-based number, reading the title TextView at child index 1. The parameter `i`, the counter `i2` and `childAt3` hide all of this. `childAt3` is especially confusing, since no `childAt2` sits next to it. I'm renaming the parameter to `index`, the counter to `rowIndex` and the title view to `titleView`.

I'm keeping the loop's shape as it is, including incrementing through `indexOfElement` and the unused loop variable `t`. I'm also keeping the one-to-one assumption between `summaryLinear` children and `customFields`. Rewriting any of that as an indexed loop would be a behavior-adjacent change that belongs in a separate review. Renaming the parameter of an overridden `invoke` is fine in Kotlin, though it may raise a parameter-name-mismatch warning. Callers probably pass the argument by position, but a quick search for named-argument uses of the old name is worth doing. Every use inside the method has to change together, including the `index == 0` check and both places `rowIndex` is read. Nothing observable should change. Removing rows zero and non-zero should still renumber the remaining titles starting at 纪要1.